MainPresenter extends an unclear base class, d_2, from app.presenters. It also imports BookingFormatter from an old utils package that the formatter no longer lives in. Main screen presenters should build against the Moxy presenter base and the formatter's current package, like the other presenters.

Right now MainPresenter extends d_2<MainView>, which comes from app.presenters. It imports BookingFormatter from com.valmelia.booking.lib.utils, but the formatter now sits in the utils.format subpackage. The same work is happening across the presenters. UserDetailsPresenter, AddressMapPresenter, PhonePresenter and the loyalty card presenters are all moving to com.arellomobile.mvp.MvpPresenter and to the format package. MainPresenter has to follow, or it will not compile against the relocated formatter. The other option is to keep a shim named d_2, but that only keeps an unclear name in place. Pointing straight at MvpPresenter makes the generic parameter and getViewState() plainly Moxy's.

This is an import and superclass swap, so the class body should not change. It still needs setDependencies called first, because every method dereferences loginManager. I still need to check that nothing in MainPresenter relies on members that only d_2 provided. A compile of the main activity module, plus an existing presenter test that attaches a MainView, should show whether view state calls still get through.